Two problems in the line-editing screen. First, if I open an existing script, add roles, then back out and choose not to save, the stored script still ends up with those extra roles. The next save from anywhere then writes them to storage, so discarded edits come back. Second, the role add and remove buttons repeat while held. If the press ends with a cancel instead of a normal lift, for example when the touch is taken over, the count keeps changing on its own. Discarding must leave the stored script untouched, and repeating must stop however the press ends.

When `CharacterLinesActivity` opens an existing script for editing, it sets `selectedRoles` to the list returned by `getRoleList()` on the entry in `LineFragment.lineBoxes`. It does not copy that list. Because of this, every role added or removed in the editor mutates the `ScriptLine` held in the shared in-memory store. Backing out and picking cancel on the save prompt finishes the activity, but `lineBoxes` has already changed. Whatever persists `lineBoxes` next writes the discarded roles to storage. The fix I want is to make `selectedRoles` a new `ArrayList` built from the stored role list. The editor then works on its own copy, and only an explicit save pushes roles back. I also need to check that the save path really writes `selectedRoles` back into the entry. If it relied on the aliasing, it would stop saving roles. The loop that removes selected roles from `remainingRoles` works the same on a copy.

The repeat buttons use touch listeners. `startRepeat` runs on `ACTION_DOWN`, and `cancelRepeat` runs only on `ACTION_UP`. An `ACTION_CANCEL`, which a parent or the system sends when it takes over the gesture, never stops the repeater, so roles keep being added. Both listeners need to treat `ACTION_CANCEL` like `ACTION_UP`. I'd rather do that than rework the repeat mechanism, because it is the smallest change that covers how a gesture can end.

I'll add two tests. The first seeds a folder with one script that has role "A" and opens it from the home fragment. It taps add, backs out and cancels the save dialog. It then asserts that the activity is finishing and that `lineBoxes` still holds exactly ["A"]. The second dispatches a down event to `addButton`, waits long enough for repeating to start, and dispatches a cancel. It reads `roleAmountText`, waits again, and asserts the text has not changed.